In the video editor's sticker picker, the DIY page holds cut-out images. After the user leaves the editor and comes back, the sticker pages are built again. From then on, a newly made cut-out is not reliably added to the DIY page the user sees. Deleting a DIY sticker can also act on a stale page instead of the visible one. The goal is that adding and removing DIY stickers always affects the DIY page currently on screen. A new cut-out should then be removed when asked, and the other saved stickers must stay untouched.

Today `StickerPagerAdapter` finds the DIY page by its position in `fragmentList`, which records fragments in the order they were built. `addDataDiySticker` looks at `fragmentList.get(1)` and `removeDataDiySticker` looks at `fragmentList.get(0)`. Each is guarded by an `instanceof` check, so a wrong hit is silently a no-op. `getItem` builds a new `DiyStickerSelectGridFragment` for position 0 every time it runs. After a pause and resume rebuilds the pages, the list probably still starts with the earlier fragments. Build order then no longer matches what the pager shows. The add can land on some non-DIY entry and do nothing. The remove goes to an old DIY fragment whose data does not include the new cut-out, so the wrong item, or nothing, is removed.

I would rather not scan `fragmentList` for the last DIY instance. `clearAll` nulls that list, and a scan would keep DIY add and remove tied to it. Instead I'll keep a field holding the DIY fragment most recently created in `getItem`, which is the one the pager shows at position 0. Both DIY methods will delegate to it behind a null check. They then no longer touch `fragmentList`, so the `clearAll` doc needs narrowing: only `getItem` and the Giphy add and remove methods still dereference the null list.

The test should reproduce the real sequence. Save an existing DIY image, open the sticker panel, and pause and resume the editor so the pages are rebuilt. Then write a new cut-out and put it in `StickerSwap.resList`. Take the `StickerSelectView` from `bottom_fl_2` and call `addDataDiySticker`, then `removeDataDiySticker(1)`. Assert that the new file is gone and the older file still exists. This pins down both that the live page received the addition and that the removal hit the intended entry.